The My Dues screen does not get the real booking, unit, ledger, parent ledger or business-unit ids. Login saves these ids as numbers, but the dues repository reads them back as text, and the business unit is looked up under a different key from the one login uses. Requests for dues and payments therefore go out with empty or wrong ids, or fail outright. The repository should read each id the way login stored it and still hand callers a string. When an id is missing it should give "0", while the text fields keep falling back to "".

In MyDuesRepository, buId, bookingId, unitID, leadgerId and parentLeadgerId all call getString with a default of "". The login tests expect bookingId, unitId and ledgerId to be stored values that print as plain numbers such as "5001", "301" and "9001". That points to login writing these ids as Int. Reading an Int entry through getString probably throws a ClassCastException in the preference wrapper, or at best returns the default, so the dues calls never carry the real ids. buId is worse, because it reads a "buId" key. Login probably writes the business unit under "customerBuId", so even a matching type would come back empty. I should still check the login code to confirm those key names and that the type really is Int.

I will keep the getters' String? type so that nothing calling them changes. Each one will read with getInt using 0 as the default and then convert to a string. The other option is to change login so it stores strings. I prefer not to, because login is the one place that writes these values, other screens may already read them as Int, and the login tests assert on the stored values as they are now. The missing-id fallback becomes "0" rather than "". That fits a numeric id going to the server better, but any caller that checks for an empty string to mean "no booking" needs a look. I will update the doc comment so it says the numeric getters fall back to "0". userId, tenantId, buDesc, bookingNo, unitNo and the application number stay as string reads.

A test should log in against the fake server and then check that the repository returns "5001", "301" and "9001" for bookingId, unitID and leadgerId, plus the business-unit id login stored. It should also check that each of these getters returns "0", without throwing, when the key is absent, for example after logout.